Switching the height unit should refresh the decimal column with the same metric or imperial decimal lists that the rest of the picker uses. Today the unit-change handler asks the shared app helper for those lists under names that don't match what it offers, so the height dialog's unit switch doesn't line up with the rest of the picker code.

When the unit picker changes, the listener sets heightPicker.curUnit. It rebuilds integerValues from heightRange and pushes them to the integer picker. Then it chooses the decimal list with UnitConverter.isCentimeter(curUnit), calling buildDecimalValuesMetric or buildDecimalValuesImperial on AppContextHolder, and hands the result to the decimal picker through updateDisplayedValues. The related files are being moved onto the names the project actually provides: IntRange, ArraysKt, Intrinsics, ResourcesCompat, and buildValues and findCachedView on the weight side. The decimal helpers need the same treatment. I'll call getMetricDecimals and getImperialDecimals rather than rename the helpers, because other callers probably already use these accessors; I still need to confirm that.

The isCentimeter condition and the updateDisplayedValues call stay as they are, so the branch logic does not change. I also need to check whether buildIntegerValues on the line above is still a valid name, since the weight listener now calls buildValues. A test should switch from cm to an imperial unit and back. After each switch, the decimal column should show the list for the new unit, identical to the one shown when the picker first opens in that unit.